Tapping a one-view drop on the home-screen widget opens the circle's board but never reveals that drop. The one-view timer never runs, and the drop is never marked as opened on the widget or the server. What I want: the tap opens the board for that specific drop. Once the board has loaded it, an unopened one-view drop is shown in the photo reveal screen with its countdown. Closing it, or the timer running out, marks it opened in both places and returns to the plain board. Without this, one-view drops sent from the widget can't be viewed as intended.

In photoRevealScreen, a remembered NoopAction(9) stands in for onComplete. The comment says that when the body runs, both the progress task and the restart lambda receive it instead of the caller's onComplete. With the board now revealing a tapped drop, the progress task treats that remembered value as the one-view timer's clock, meaning the current time. The restart lambda still gets it in place of onComplete. The comment has to describe that role, or the next reader will assume it is a do-nothing callback and "fix" it away. The board screen passes its own clock thunk built on System.currentTimeMillis. I still need to check how NoopAction variant 9 produces the time. Tests probably control it, since the test config now instruments NoopAction.

The remembered tasks are cast to the broad SuspendBlock before being handed to launchedEffectWithKeys, launchedEffectWithKey and the progress launch. I want them cast to their real types: ImageLoadTask, RevealAnimationTask and ProgressTask. Then a wrong remembered value fails at the cast site instead of somewhere inside the effect, and the progress task's type is visible where it is used. I need to confirm those effect helpers accept these types. Each task still launches on its existing keys: source and images for the image load, reducedMotion for the reveal, and Unit for progress.

On the board side, the route argument can be circleId or circleId/dropId. Nothing is revealed while the drop isn't in the rows yet, when it isn't one-view, or when viewer_has_opened is true. expires_at may be missing, in which case a null Instant is passed. A test should send a one-view drop and dispatch an OpenDropAction. It should check that the reveal appears, then let the timer expire. It should assert that the widget and server both record the drop as opened and that navigation lands back on DropList/circleId.